The navigation controller that the update-checking code receives is typed as p3.B_2, a name that does not say what it is. The type should carry a descriptive name that identifies it as the navigation host controller, so this code reads clearly and is easier to maintain, with no change in behaviour.

Today UpdateChecker stores a `nav` field typed as p3.B_2 and takes it as a constructor parameter next to the context, state holders, AccountStore and UpdateRepository. UpdateScreenUpdater does the same in its store-based constructor and field. The name B_2 is unclear, and anyone reading these classes has to look up what it refers to before they can follow the navigation logic. Renaming the class inside p3 to NavHostController, and updating every reference, fixes this where it starts.

I prefer a plain rename to the alternatives. A comment on each field leaves the confusing name in place. Java has no type alias, and a wrapper or subclass would make callers pass a different object than the one the UI creates. The rename changes no behaviour, so constructor arity, argument order and the super(2, continuation) call stay as they are. Other places that use p3.B_2 probably exist and still need checking. The main check is that everything compiles and that navigation from the update flow still reaches the same destinations.